When a calendar sheet period has its own font, its text does not scale when the sheet is zoomed. Only periods that fall back to the default font follow the zoom. Text on the top-brace periods, and on the other period kinds, should follow the zoom level whether or not a font is set. Otherwise custom-font labels look wrongly sized at any zoom other than the base level.

In TopBraceCalendarSheetPeriod the painting code picks zoomedDefaultFont when getFont() is null. Otherwise it uses getFont() exactly as stored. The fallback comes already zoomed from the caller, but a font set on the period is never scaled. At zoom levels other than the base, custom-font labels keep their stored size while the braces and cells around them change size. The same ternary appears in SingleCellNumberCalendarSheetPeriod, NumberCalendarSheetPeriod, MilestoneHeaderCalendarSheetPeriod and the ICalendarSheetPeriod default painting, so I fix them all the same way.

I route a set font through FontUtilities.toZoomedFont with zoomLevel, as rows already do according to the comment I am writing in ICalendarSheetPeriod. I leave the fallback as it is, because zooming it again would scale it twice. That means importing FontUtilities here. The milestone comment needs rewording to say "its own zoomed size". A test should paint a period that has an explicit font at a non-base zoom and check that the font set on g matches what toZoomedFont returns for that font and zoom. A second check should confirm that the null-font path still uses zoomedDefaultFont unchanged.